In U4t10 and the other list activities, onItemClick casts the result of getAdapter() to Adapter before calling getItem. The cast is redundant and needs an import that exists only for it. This adds lint warnings and clutter. Item selection should behave exactly as it does now.

In U4t10.onItemClick, the handler reads the clicked label with ((Adapter) adapter.getAdapter()).getItem(position).toString(). It then compares that label against listCmds entries in independent ifs. The parameter is an AdapterView<?>, and its getAdapter() already returns a type that extends Adapter, so getItem is callable without the cast. That means the cast and the android.widget.Adapter import do nothing. I will drop both and call adapter.getAdapter().getItem(position).toString() directly. Runtime behaviour is unchanged: the same object is returned and the same string comparisons follow. The comment saying the adapter wraps listCmds stays true. I am not switching to listCmds[position], because dispatch deliberately goes by the displayed text.

The same cast-plus-import pattern appears in U4, U5, U5t4, ShellP, Files, a fragment and another activity. I will clean them all in one pass so the code stays uniform. In the activity that stored the item in a temporary Object o, I will collapse that into the single expression. Nothing here needs a new test. A quick check that the code compiles without the import, and that tapping an entry still shows its toast and starts its activity, is enough.